Long messages are split into fixed-size parts to go over the network. If a cut lands inside an emoji or another character outside the basic plane, the character is split into two halves and arrives corrupted. Text that is sent in parts must come back exactly as it was sent.

Right now `split` works out a part count from `PART_CHARS` and cuts the string at every multiple of it. Java strings are UTF-16, so a character above U+FFFF is a high surrogate followed by a low one. A cut between the two leaves a lone surrogate at the end of one part and at the start of the next. Each part is probably encoded on its own, so both halves would become replacement characters, and the reassembled recipe or file text would be wrong.

The fix is to stop cutting at fixed positions. I walk the string and move the end back by one when the char just before the cut is a high surrogate. Since parts can now be shorter than `PART_CHARS`, I can no longer compute the count up front. I collect the parts in a list and then send each one with its index and the final size. Empty text must still give one empty part, because the old code sent one. A test should round-trip a long string made of emoji, with an odd offset so that one cut would otherwise fall inside a pair, and check that the text comes back unchanged.